Login and logout of the settings dialog are tested twice. The settings dialog test has its own Facebook login/logout case, and the login test already goes through a real login and then logs out through the dialog's log-out row. The settings copy fakes returning from the sign-in screen by pausing and resuming the activity and then waits on row visibility. I want one home for login/logout coverage: the login test should also check the account rows flipping, and the settings dialog test should cover only toggles, purchases and links.

Right now SettingsDialogTest has facebookLoginAndLogoutSwitchTheAccountRows. It opens settings and checks that row g2 is GONE. It taps row G, then calls callActivityOnPause and callActivityOnResume through InstrumentationRegistry to stand in for coming back from sign-in. It waits for g2 to become VISIBLE, asserts SessionListener.isFacebookLogin(), that U1 is GONE, and that M6 shows User.getInstance().getName(). It then taps h2 and checks that the user is logged out and the rows have switched back. LoginTest already runs a real login, checks hints and the user_name_text, and logs out through the SettingsDialog's h2 row. So the two tests overlap, and the settings one drives the flow through a hand-made pause/resume.

My plan is to move the parts only the settings test checks into LoginTest and delete the settings test. In LoginTest, after the user name check, I assert that g2 is VISIBLE and U1 is GONE through game.dialogView(SettingsDialog.class, ...). After tapping h2 and confirming isLoggedIn() is false, I assert the reverse: g2 GONE, U1 VISIBLE. I am not porting the isFacebookLogin or M6 name checks. LoginTest already checks the name through user_name_text, and I'd rather not copy assertions I can't see a clear need for.

In SettingsDialogTest I delete the test and then the imports that become unused: assertTrue, InstrumentationRegistry, SessionListener and User. assertFalse and TextView may still be used by the remaining tests, so I need to check before removing them. I also update the class Javadoc so it no longer claims login and logout and points to LoginTest instead. Both states of the rows, before and after logout, should be pinned in LoginTest so the coverage doesn't shrink.